Many UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not press the button: if it is hidden, disabled, not clickable, or on a page that is not showing. So a test can pass while the screen it checks is broken, for example when a join button sits on a page that never opened. I want every button press in the tests to behave like a user's tap, and to fail clearly when the target could not really be touched. Tab switches should work the same way.

Right now the tests that press buttons, such as the contest entry flow, call performClick() on whatever findViewById returns. That includes join_image, join_model_btn, mm_like_btn in a popup, and the tab buttons on the main screen. performClick() only runs the OnClickListener. It does not check visibility, whether the view is enabled or clickable, or whether the view is attached to what is on screen. So a test that finds a button on a stale or hidden page still "presses" it. Some setup goes around the UI entirely: SalesOrderRulesTest calls setCurrentItem on the ViewPager instead of choosing a tab.

I want one way to press a view that first checks a user could reach it, and fails with a useful message if not. The base class already has a tap(controller, id) form, so a tap overload that takes a View fits the naming the tests already use. Each performClick() call then becomes tap(...), and nothing else in the test changes. I won't patch performClick() globally or change the button listeners themselves. The gap is in how the tests act, not in the app. For the ViewPager, a matching helper should pick a tab the way a user would, so the SalesOrderRulesTest import of ViewPager can go.

Several tests check ShadowToast.getTextOfLatestToast() right after pressing, for example the refused-entry test checking "角色名不能为空！". So the tap must not hold back the click's synchronous effects, or those checks would start failing. Other tests still call shadowOf(Looper.getMainLooper()).idle() themselves after a tap, and that can stay. The stricter check may show that some existing clicks were not needed. The seller_manage_linarlayout click before tapping seller_dd_ll looks like one of those and probably should be dropped rather than forced through.

What the tests must pin down: the same flows still pass once they go through real taps. The tap helper should refuse a view that is gone or disabled. And the join and like flows in the contest tests must still end with the same toasts and server state as before.